Scanning a device's relate QR code on the unrelate-device screen always shows the decode error toast, so users cannot move on to unrelating the device. The scanner already returns the relate code as plain JSON, the same form the reset tool reads, so the scanned text should be accepted in that form and the flow should continue.

Today, when scanResult is non-empty, UnRelateDeviceActivity first passes it through Base64Utils.decrypt and only then gives the result to JsonUtil.parseJSON to build a DeviceRelateEncryptInfo. The scanner, though, hands back the relate code already as JSON. Base64-decoding that text produces garbage or throws, so we land in the catch branch and show the decode error toast every time. The fix is to parse scanResult directly as DeviceRelateEncryptInfo and drop the Base64 step, and the now-unused Base64Utils import with it. I won't keep a try-Base64-first fallback: the input format is known, and a fallback would only hide bad input. The catch branch stays as it is, so malformed JSON still shows the toast and keeps the screen open. The bundle key that RelateDeviceActivity.initData reads doesn't change. I still need to check whether parseJSON can return null for input that isn't an object rather than throwing. A test should check that a plain JSON scan produces a populated DeviceRelateEncryptInfo that gets forwarded, and that non-JSON text shows the error toast.